A tab's thumbnail lives only in memory on its registry entry and is lost whenever that entry is rebuilt. Thumbnails should also be kept in the tab screenshot cache, so a tab with no captured bitmap can still show one. Incognito thumbnails should be hidden. A closed tab's cached screenshot should be dropped so stale images do not pile up.

Today the registry creates each Entry with a ThumbnailLoader that knows nothing about its tab. ScreenshotCallable and CaptureCallback write the captured bitmap straight into the loader's bitmap field, and load just emits that field, which may be null. Nothing reaches TabScreenshotCache, so a fresh entry has no thumbnail at all. To fall back on the cache, the loader needs the tab id and incognito flag. So Entry is built with both, and get passes in the tab id and incognito flag it was called with. The two capture paths then go through one loader method that stores the bitmap, writes it to the cache and posts the thumbnail event. I prefer that to having each caller repeat those steps.

The loader keeps its in-memory bitmap first and only asks the cache when that is null. A cache error maps to null rather than failing the observer. unregisterTab must also remove the cached screenshot, or closed tabs leave entries behind. Tests should check that a closed tab's lookup comes back empty, that an entry without a bitmap serves the cached one, and that incognito tabs' cached thumbnails stay hidden. That last part probably depends on how TabScreenshotCache handles incognito, which still needs a look.